The brand single-product card in search still computes and displays prices through the old common price helpers: `PriceInfoConverter`/`PriceInfo` and `TextHighlighter`. Other product cards across the app now use a unified price-calculation model and title formatter. This card should use the same model, so that its price, sold-out banner, availability tags and title styling match the rest of the app. It also should not depend on helpers that are being phased out. What it shows to users must not change.

Today `BrandSingleProductView` takes the search item's `saleInfo` and round-trips it through `Api_PRODUCT_StockPrice3.deserialize(...serialize())`, because that is the input type the converter accepts. It passes the result to `PriceInfoConverter.getInstance().convert`. It then reads `productPrice.soldOut` twice. The first read chooses whether the sold-out banner shows. The second tells `tagView.setTags` whether the product is still available. The title goes through `TextHighlighter.setTitle` with the same price object. Sibling views such as the craftsman card and the similar-head layout are moving to `PriceCalculator` and `ProductPriceInfo`, with `TextFormatter` for titles. Leaving this card on the old helpers keeps two price models alive, and the old imports probably stop resolving.

The smallest consistent fix is to swap the types and helpers and keep the card's logic as it is. The calculator still takes `Api_PRODUCT_StockPrice3`, so the serialize/deserialize round trip stays. I don't want to write a direct mapping here, because that would drift from the craftsman card, which does the same copy. In the new model the sold-out state is exposed as `disabled`, so both the banner check and the tag availability flag read that field. `YitGuess280Adapter` makes the same substitution. `priceView.setPriceInfo` already accepts the new type, as it does elsewhere, and `TextFormatter.setTitle` takes the title view, the name and the price info.

The edge case to watch is whether `disabled` really means exactly what `soldOut` meant. If it also covers other non-purchasable states, the banner might now show in cases where it did not before. That needs a look in the calculator. A test should bind a sold-out item and an in-stock item and check three things: the banner's visibility, the availability flag passed to the tag view, and that the price and title still render.